The upload pool in ConnectionManager is held in a static list named sUpdateConnection, which reads as if it held "update" connections when it actually holds UploadConnection objects. The loop variables in CancelConnection and the upload path are all called "down", which suggests download connections even when they iterate StringConnection or UploadConnection instances. This misleads anyone reading or changing the connection pooling. The names should describe what they hold so the code reads correctly. Behaviour must stay exactly the same.

ConnectionManager keeps a static ArrayList per kind of connection, and StringConnection objects also sit in a second list. The one for uploads is called sUpdateConnection, which sits beside slistDownConnection and sStringPostConnection, and that makes the list look like a separate "update" pool. CancelConnection walks slistConnection and then sEncodelistConnection, both holding StringConnection objects, and calls the loop variable "down" both times. The upload method also uses "down" for an UploadConnection while it looks for one that is not running. All of this reads as if downloads were involved, and that makes the reuse logic harder to follow.

I plan to rename the field to sUploadConnection and use the neutral name "conn" for the loop variables. In the upload method, "conn" is also used for the freshly created UploadConnection inside the !bFind block. That block comes after the loop, so the loop variable is no longer in scope there and the two names do not clash. I am not changing control flow: the same isRunning check, the same break, the same add and UploadConnect call when nothing is free, and the same murlString comparisons against the raw URL and against encodeUrlParams(urlString). I am leaving slistDownConnection and the other lists alone, because their names already match their contents.

The field is private static, so other classes probably cannot reference it. I will still search the rest of the file for any remaining use of sUpdateConnection, since a missed reference would stop the code from compiling. There is no behaviour to test here. An existing check that a second upload started while the first is still running creates a new connection, and that an idle one is reused, should keep passing unchanged.